The body shown in place of the player does not walk in step with the player. Its legs swing far slower than the player's and drift out of phase, because only a scaled-down speed is handed over. Its walk animation should match the player's exactly, both in position and in speed.

Right now the body's walk state (`f_267362_`) gets the player's speed through `m_267771_`. It is then advanced by `m_267566_` with the player's partial-tick speed multiplied by 0.05. The animation position (`m_267756_`) is never synced, so the body's swing phase builds up on its own and stays out of line with the player's. The 0.05 factor also makes the swing much smaller than the player's. Simply dropping the factor would still leave the phase drifting.

Since `m_267566_` with a scale of 1.0 probably sets the speed to the given amount and adds it to the position, I first advance by the position gap minus the speed. That leaves the body's position exactly one step of `speed` behind the player's. Then I set the speed and advance once more by that speed, which lands the position on the player's and leaves the current and previous speed both equal to it. This only holds if `m_267566_` really behaves that way, so I want to check it. A test should confirm that the body's position and speed equal the player's after each frame.